The base module's parsed SDK configuration type is moving to a different name, and every module that receives or stores that payload has to follow. The Max ad adapter's initialization handler still holds and takes the payload under the old type, so it no longer lines up with the adapter and the rest of the SDK. It needs to accept and keep the payload under the new type so the ad module builds and initializes as before.

SdkInitializationHandler is the AppLovin SDK initialization listener. Its constructor takes the MassMaxAdapter, the parsed config payload, the Activity, a mediation adapter and a MassCallback, and stores each in a public final field. Only the payload's declared type is changing. MassMaxAdapter.init receives the payload as the base config type, and it probably passes that payload into this handler. Once the adapter's signature takes the new type, a handler that still expects the old one stops compiling. So the import, the field and the constructor parameter all need to move to LQPJsonPayload together, with no change in behavior.

I could add an adapter or a conversion between the old and new types. That would leave two config classes describing the same JSON. A plain type swap is simpler and matches what the other modules are doing. I still need to grep for anything that reads fields from payload inside this handler. If the new class keeps the same field names, those reads are fine, but that needs a look. There is nothing new for a test to check beyond the module compiling and the Max init path reaching initCallback the same way it does today.